The code in GetStartedUiState is hard to read. The constructor and the static copy helper take parameters called str, list, z and i10. Copy also builds a chain of throwaway locals (str2, list2, list3, errorTextValue, finalErrorText, warningValue, finalWarning, z6). The equals and hashCode locals are named getStartedUiState, hashCode2 and i10. Anyone reviewing the screen state has to work out which value is which. Please give these names that say what they hold and remove the redundant copies. Construction, copying, equality and hashing must behave exactly as they do now.

GetStartedUiState holds schoolName, errorText, suggestions, warning and showAddMySchool. The constructor null-checks suggestions through l_2.e and assigns the fields, but its parameters are str, list and z. The static copy takes the source state, one candidate value per field, and an int mask. A set bit means "keep the source state's value": bit 1 for schoolName, 2 for errorText, 16 for suggestions, 32 for warning, 64 for showAddMySchool. Each step writes its result into a new local, so one field passes through two or three names before it reaches the constructor. equals casts to a local named like the class. hashCode uses hashCode, hashCode2 and i10 for what are really a running hash, a hash that includes errorText, and the warning's hash.

The problem is naming only. The logic is small, but the parameter names give no hint of meaning, and the chained locals hide the fact that most of copy is just "if the bit is set, take the old value." I want to name the constructor parameters after the fields. In copy I want state for the source, mask for the int, and field names for the candidates. I also want to drop the intermediate locals by reassigning the parameters in place, which copy already does for str in its first branch.

There is one exception. The errorText parameter of copy is typed ResourceUiText, while the field and constructor take UiText. Assigning state.errorText back into that parameter would not compile, so errorText still needs one UiText local. I'll call it newErrorText. I considered widening the parameter type instead, but copy is public and static, and callers probably pass a ResourceUiText. Changing the signature is a bigger step than renaming, and the callers would still need a look. The other four candidates already have the same type as their fields, so reassigning them directly is fine.

I must keep every behavioural detail. The mask bits stay exactly as they are, including the gaps at 4 and 8. The state.getClass() calls stay in the same places: two before the suggestions check and one before the null checks. The l_2.e checks on "schoolName" and "suggestions" stay too, with the same strings, now applied to the reassigned parameters. The constructor argument order stays the same. In hashCode, the constants 1231 and 961, the k0_2.B call with its multiplier of 31, and the final combination with 1231 or 1237 for showAddMySchool must not change. Only the locals get renamed: hash, hashWithErrorText and warningHash. I'll keep the existing comments that explain the constants, since they still describe the arithmetic. In equals, I'll call the cast local other.

A sibling state class, ReportEditUiState, gets the same clean-up: its copy$default parameters become state, availableIndicators, errorMessage and mask, and its equals local becomes that. Doing both together keeps the state classes consistent. No other code should need to change, because parameter and local names are not visible to callers. Still, it is worth searching for call sites of copy to confirm none depend on anything beyond the signature, which stays the same.

A test should confirm the behaviour is unchanged. Copy with mask 0 should take every supplied value. A mask with bits 1, 2, 16, 32 and 64 all set should return a state equal to the source. Single bits should keep only the matching field, and a null errorText or warning should pass through. Two states with the same fields should be equal and have the same hashCode. A hashCode computed before the rename would be a useful value to pin down.